The call floating-view service subscribes to the "event_no_conference" event with a callback typed against an unclearly named package (c.c.EventCallback). Other screens use a different, equally unclear callback type for the same bus. Every subscriber should use one standard RxJava callback type, so event handling is consistent and readable.

Right now CallFloatingViewService registers on rxManager for "event_no_conference" with an anonymous EventCallback<Object> from c.c. The handler's body is fine: only a group session holds mConference, so peer-to-peer floating views ignore the event. The problem is the type. Across the app, subscribers to the same manager use EventCallback, RxCallback from e.c, or b_2. None of these names says what it is. I'm standardising on rx.functions.Action1, which the bus should accept directly as an RxJava subscriber action.

Here only the import and the anonymous class type change. The call(Object) signature and its body stay exactly as they are. I still need to check that rxManager.on takes an Action1, since it is probably declared against one of the old types. I also need to check that no leftover references to c.c.EventCallback remain anywhere in the project. A test should confirm the event still reaches the handler and that peer-to-peer sessions still ignore it.